On the product search screen, when a new search starts while an earlier one is still in flight, the loading indicator vanishes even though the newer results have not arrived. The loader should stay visible until the current request finishes or actually fails.

Three Retrofit callbacks for product lists hide the loader in onFailure, two by setting mLoader's visibility to GONE and one by calling mLoader.hide(). Retrofit also calls onFailure when a call is cancelled. Probably elsewhere in this activity an older call gets cancelled when a newer search replaces it; that needs a quick check, but the symptom fits. The cancelled call's failure then hides the loader that the newer request showed, and it logs a spurious RetrofitError too.

The fix is to return early from each onFailure when call.isCanceled() is true, leaving the loader and the log alone. A shared "latest call" field that is compared in each callback would also work, but the cancelled flag already says exactly what I need, with no new state. Real network failures on uncancelled calls still hide the loader as before. A test should cancel an in-flight search, start another, and assert that the loader stays visible until the second call completes.